A custom Excel value parser can't be written for a family of types today. A parser declared for a generic interface such as IEnum<?> is never registered, and even for a plain type it is applied only when the cell data's class matches exactly. A parser for an interface or supertype should handle all its implementations. The column-default Object parser must still not override the global parser for the data's class.

Right now parseType reads the first directly declared generic interface of the parser and casts its first type argument straight to Class. When that argument is itself parameterized, as with ValueParser<IEnum<?>>, the cast to Class doesn't hold, so generic-interface parsers can't work. I'll unwrap a ParameterizedType argument to its raw type, so IEnum<?> resolves to IEnum. In the lookup, the check is clazz == parserType, which rejects every enum that implements IEnum. I'll widen it to parserType.isAssignableFrom(clazz).

I can't widen it for Object, though. The Object parser is the column default, and every class is assignable to Object. Matching it by assignability would make that default grab all data and shadow the global parser registered for the data's own class. So Object keeps exact matching, and any other type accepts its subtypes. I'll note this in a comment and update the parseType javadoc.

Type variables and wildcards as the first argument still aren't handled here, and that probably needs a look. Tests should pin down three things. A ValueParser<IEnum<?>> resolves to IEnum and parses an enum implementing it. An exact-type parser still works. An Object parser does not take data of another class.